The background task dispatcher still targets the old catalog and IPTV view models, the old Xtream API client, the old title parser, and state fields that no longer exist. The rest of the app now runs on one main view model with a renamed state model. Because of this, the dispatcher no longer lines up with the code around it: the casts and field updates it performs are out of date. The dispatcher should drive the current view model, API tool and state fields. Playback, now-playing data, TMDB extras, resume progress, movie and series details, and category loading must behave as they do today.

Each numbered branch in SuspendTaskLambda casts its captured values to a concrete owner and then updates that owner's state. Branch 6 casts to CatalogViewModel. Branches 7 through 14 cast to IptvViewModel. They read fields such as epgClient and copy state with nowPlaying, tmdbDetails, progress, detailLoading, movieInfo, seriesInfo and detailError. The detail and category branches call XtreamApi for movieInfo, seriesInfo and categoryStreams. Branch 9 builds its TMDB lookup with TitleParser.cleanTitle and TitleParser.year. The project has since moved to a single MainViewModel, whose state has its own field names and whose API tool is MultiTool. So these casts and copy calls refer to types and fields that the rest of the code no longer uses.

I will keep the dispatcher's structure and only retarget each branch. Every branch keeps its own semantics. Branch 7 still merges the new map over the old one so new keys win, but the map is now epgByChannel, and the client comes from viewModel.apiClient. Branches 8 and 9 still store details under value4, now in extras. Branch 10 still subtracts the requested keys and adds what was found, now in resumePoints. Branches 11 and 12 clear busy rather than detailLoading, and they store movieDetail or seriesDetail. Branch 12 puts the same "Couldn't load episodes for this series." text into error. Branch 13 calls categoryStreams on MultiTool with the same category.id and 12, and keeps the check that the category is still selected. The state's copy is brought in through the app.settings.copy import. That is probably an extension function and not a data-class member, so the import has to come along.

The lookups change shape in a few places. The movie detail call now takes movie.streamId, and the series call takes series.seriesId, not the whole item. The year helper is parseYear on StreamTitleParser. For episode keys, the values of info.episodes need to be treated as a collection of Episode lists before flattening. The id property is episodeId, so keys stay "episode:" plus that id. The cast is a little awkward, and I'd like to confirm the declared type of episodes so it can go if the type already works. I'm keeping it here so flatten resolves.

I could add small shim classes named after the old view models. I won't, because that would leave two ways to reach the same state. Editing the dispatcher directly keeps one owner, and the change stays limited to this file.

The edge cases carry over as they are. A failed or empty now-playing result leaves state untouched. Failed TMDB lookups store nothing. A failed progress load still clears the requested keys. A failed movie detail still clears busy, sets movieDetail to null and calls loadMovieExtras. A failed series detail sets the error and skips refreshProgress, but extras still load. A failed category fetch caches an empty list. Branch 14 only changes its cast, and it still reads settings.accountId(). Branch 8's lookup body still needs a check that viewModel.tmdb exists on MainViewModel.

Tests should cover several points. Now-playing merges replace existing keys. Resume points drop stale requested keys. Busy clears on both success and failure of the movie detail load. The series error text is set exactly when details are missing. Episode keys take the form "episode:" plus episodeId across all seasons. Category results are applied only while that category is still selected.